Composables across the app start their modifier chains from an unclear name, `q16.a`, instead of the standard empty modifier. Readers cannot tell it is the empty Modifier without digging. Every such use should refer to the empty modifier by its recognizable name, with no change in behavior.

In this sleep record row, the empty modifier passed to `weightModifierScope.alignByBaseline` comes from `q16.a`. That name says nothing about what it is. The surrounding code already treats it as the empty starting point, and the local is even called `emptyModifier`. Pointing at `Modifier.Companion` states the intent directly. The `SleepInfoRows` call, its arguments and the `1772592` changed flags stay as they are.

The same `q16.a` reference shows up in health report, insight, store, watch settings, record card, health page, report helper and channel device code. So I'm making the same swap everywhere rather than adding a local alias. An alias would just be one more unclear name. I still need to check that `q16.a` really is the companion instance, so that modifier chains like `fillMaxWidth`, padding and `xcc.c` tags come out identical. After that, any remaining references to `q16.a`, and probably the holder itself, need a look. A screenshot or semantics-tree test of these rows should show identical layout and tags.